Logging is spread across several separate helpers (ExceptionLogger, ErrorLogger, Logger), each used in different places with slightly different call shapes. I want one app-wide logger that every call site uses, so log output is consistent and there is a single place to look.

In this DeviceIds class, the OAID/AAID callback and the GAID callback each record the resolved client id through ExceptionLogger.log with a plain string. That helper carries an exception-oriented name even when it is used for informational messages like these. Elsewhere the same job is done by ErrorLogger.logException and Logger.log/debug. The unified logger has overloads for a bare message, a tag plus a message, a Throwable, logException, and debug, so it covers every shape these call sites use. A message without a tag goes out under "cbg" at info level.

Here the change is mechanical. I swap the import for logging.Logger2 and point the two calls at Logger2.log, keeping the message text the same. Empty ids are already normalised to "" before logging, so nothing new arises there. The other users of the old helpers change the same way. Whether the old classes can be deleted still needs a check for any remaining callers. There is little logic here to test beyond confirming the project compiles.